The citizen registration form never asks the situação de rua questions, even when the citizen's household is on the street. For those households it should add that step and require how long the person has been on the street. Ordinary urban households should keep the usual form.

The fixture in BusinessRulesTest builds a Domicilio and its FichaDomicilio with only the CNES, the INE and sincronizado set. It never says where the household is located, so its localizacao stays unset. Whether the household counts as on the street will probably be read from its ficha. An unset location then becomes an unclear case for these business-rule tests, which are about other rules and should not depend on how the new check treats a missing value. Setting localizacao to Localizacao.URBANA pins them to an ordinary urban household. CidadaoTest's fixture does the same.

I could instead make the rule treat a null location as not on the street and leave the fixture alone. Making the fixture explicit is more honest, though, and it does not depend on that default. The real coverage is in CidadaoTest. Its cadastrar helper takes a naRua flag. When the flag is on, the helper expects a seventh step with the tempo options and fills it in. In every case it checks that the save label appears on the last step. The fixtures and the production code that decides "on the street" still need a look to confirm which field drives that decision.